The boolean that records a user tapping the capture button during the countdown is named `delayPending`, which suggests a delay is still waiting instead of a cancel request. Its name should say that the countdown was cancelled, so the code is easier to read and maintain.

When `delayText` is visible, tapping the capture button sets `delayPending` to true. On the next countdown tick the flag is checked. If it is set, `delayText` is set to GONE, the flag is reset to false, and the method returns before posting another tick, so nothing is captured. The behaviour is right, but the name says the opposite of what it means. "Pending" reads as if a delayed capture is still due, yet the flag records that the user asked to stop. That has to be explained by the nearby comments. I am renaming the field to `countdownCancelled` and leaving the logic as it is.

The field is public, so I still need to check whether any other class reads or writes `delayPending` and update it too. A test should show that tapping during the countdown hides `delayText`, takes no photo or video, and leaves the flag false afterward so the next countdown runs normally.